A new user who goes through the first-start introduction never sees the update card, even when a newer version has been published. On a normal start the launcher fetches its remote configuration and shows the update prompt on the home list. After the first run, though, nothing fetches that configuration. The update card only shows up on some later start. A newly installed launcher that is already out of date should tell the user about the newer version at once. Once the introduction is finished, the home list should show the update card just as it does after a normal start.

When the introduction finishes, StartupCompanion runs the first-run tail. It launches the apps synchronously through the ProfileAppsPresenter callbacks. It also clears the LazyPurchaseState store so that the details popups it held back can open again. It never asks RemoteConfigStore for the remote configuration, so latest_version_code is never seen on that path and the outdated-version card does not appear. The fix I'd make is to call fetchRemoteConfig(false) on RemoteConfigStore at the end of that tail, next to the purchase-state reset, so the first run ends the way a normal start does. I'm probably passing false to mean a non-forced fetch, like the ordinary start, but I still need to check what that flag means. I'd rather hook in here than move the fetch somewhere earlier, because before the terms are accepted we shouldn't be contacting the backend.

The test goes in FirstStartTest and uses a new application subclass, RemoteConfigNewUserApplication, built on NewUserApplication. Its onCreate starts a local BackendServer. The server answers POST /config with latest_version_code set to 2147483647, which is newer than any real build. The application then points ConfigProvider.URL_PROPERTY at that server before calling super.onCreate(). The property has to be set before the application finishes creating, because the config provider probably reads it then. Failing to start the server throws IllegalStateException.

The test builds HomeActivity as a home intent and calls finishIntroducation() on the FirstStartFragment. It then waits, using HomeTipCardsTest.awaitCardDescribed, for a card whose description contains update_prompt_outdated_title. This pins down that finishing the introduction alone is enough to make the update card appear. A finally block clears the system property and closes the server so that other tests don't inherit the fake endpoint.